The route-finding screen builds its intents and looks up the keyboard service using hand-typed strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.EMAIL" and "input_method". These work, but they are hard to read, a typo would compile silently, and they don't match how the rest of the codebase is being tidied. I want the screen to use the platform's own named values instead. Rating the app, opening the store page, sending feedback email and hiding the keyboard must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

In the menu handler, two branches open the store listing and three branches send feedback email. The store branches build an Intent with the literal action "android.intent.action.VIEW" and a market URI, add flags, and on ActivityNotFoundException fall back to an http store URI with the same literal action. The feedback branches create an Intent with "android.intent.action.SEND", set the type to "message/rfc822", and put three extras keyed by "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" before wrapping it in a chooser. Separately, after an address is chosen in the activity-result path and in several listeners for etAddress1 and etAddress2, the code clears focus and hides the soft keyboard by calling getSystemService("input_method") and casting to InputMethodManager.

Nothing here is broken at runtime. The problem is that these are magic strings standing in for values the framework already names. A misspelled action or extra key would compile and fail quietly: the chooser would show the wrong apps, or the email would arrive without a recipient. The code is also harder to scan than it needs to be. The same cleanup is happening elsewhere in the project, for example a vague local name in the coordinate screen is being renamed, so this fits that pass.

The fix is to swap each literal for its framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.INPUT_METHOD_SERVICE. These constants hold exactly the strings being replaced, so the resulting intents and the service lookup are the same. I considered the typed getSystemService(InputMethodManager.class) overload, which would also remove the cast. But it depends on the API level, and I'd rather not widen this cleanup into a compatibility question. I also considered pulling the repeated keyboard-hiding and feedback-email blocks into shared helpers, since the code plainly repeats them. That is a bigger structural change, and it deserves its own step. Here I only want a mechanical substitution that is easy to review.

For edge cases, the flags on the market intent, the "message/rfc822" type, the recipient array, the subject and body text, and the ActivityNotFoundException fallback all stay the same. The branching on i is untouched. So all flows should behave identically as long as each literal maps to the constant with the same value. I have to be careful not to mix up EMAIL, SUBJECT and TEXT while editing three near-identical blocks.

Intent is clearly already imported, since the file uses Intent.FLAG_ACTIVITY_NO_HISTORY and related flags. Context is a different case. The activity is itself a Context, but referring to Context.INPUT_METHOD_SERVICE by name needs an import of android.content.Context, and I still need to check whether the file already has one. I also want to search the rest of this activity for other literal service names or intent strings that this pass should cover.

A test should pin down that the behaviour has not moved. For the feedback path, capture the started chooser and assert the wrapped intent has action SEND, type "message/rfc822", the recipient array in the email extra, and non-empty subject and text extras. For the rate path, assert a VIEW intent with the market URI and the expected flags, and assert that when no market handler exists the http fallback is launched. A simple check that the keyboard is hidden after picking an address would cover the service lookup.